The register launcher screen no longer compiles against its collaborators. The agreement click listener reaches into the activity's view model, the title view is referenced under a name the binding does not expose, and the agreement links are passed in the wrong collection type. The screen must build and behave as before.

Right now `RegisterLauncherActivity` keeps `viewModel` private. `LauncherAgreementClickListener` lives outside the class and reads it as `activity.viewModel.value`, as if it were a raw `Lazy`. The activity also styles `titleText` and assigns `agreements` from `arrayOf(...)`. Each of these probably disagrees with what the generated binding and the agreement check view declare. The same kind of mismatch shows up across the project: private view models read from helper classes, getter calls against properties, and renamed binding fields.

I'll drop `private` on the `viewModel` delegate and have the listener read `activity.viewModel` directly, because the `by viewModels` delegate already gives the resolved instance. I won't expose the `Lazy` itself. I'll switch to `titleTextView`. I still need to check that the layout id generates that name. I'll pass the two agreement pairs with `listOf`, keeping their order and URLs, after confirming the `agreements` property is typed as a `List`. Behaviour should stay the same: the title keeps weight 500, and tapping either label still opens its page.